Several helpers in DGCInternal and ServerConfigLoader are reached only through opaque numbered static methods such as access$1700, access$1300 and access$800. Callers like LoginListener, ResourceDownloadTask and the config callbacks are hard to read and trace. I want these entry points to have descriptive names, with no change in behaviour.

Today DGCInternal.uploadPayProducts only forwards to the static access$1700, which starts a new Thread running UploadPayProductsRunnable with the instance's context. LoginListener skips the public method and calls access$1700 directly. access$1300 builds the install AlertDialog and is called from ResourceDownloadTask when a resource has autoInstall set. In ServerConfigLoader, access$800 only forwards to the private persistServerConfig, and both InitConfigCallback and ServerConfigCallback call it. The numbered names say nothing about what these methods do.

I won't just rename the forwarders, because that keeps a pointless layer. For the upload, the public instance method already exists, so I move the thread start into uploadPayProducts, drop access$1700, and point LoginListener at gameCenter.uploadPayProducts(). For config, I widen persistServerConfig to package-private, delete access$800, and update both callbacks. The install dialog has a real body, so I rename access$1300 to showInstallDialog. I keep it static with the same parameters so ResourceDownloadTask's call barely changes. access$1600 also remains and probably deserves the same treatment later, but it still needs a look. The build must find no remaining references to the old names. Tests should confirm three things: the upload still runs off the UI thread, the dialog still appears after an auto-install download, and both callbacks still persist the config.